Tapping login on the members tab starts DorvaNiaActivity with the login's DorvaNiaArgs, but nothing checks that the DorvaNia login page actually renders when the activity is started that way. The test covers only the provisional-registration launch. The login launch should bring up the DorvaNia login screen, and the test should prove it so a broken login entry point is caught.

Today MembersLoginTest clicks the members tab's login button and asserts only two things: the next started activity is DorvaNiaActivity, and its EXTRA_ARGS extra is a DorvaNiaArgs. It then builds DorvaNiaActivity separately with ProvisionalRegistrationArgs and checks the registration screen. The login route is never brought up. I want to take the started intent as it is, build and settle DorvaNiaActivity from it, and assert that the "DorvaNiaScreen" test tag appears among the semantics nodes. I'll reuse the existing settle and nodes helpers rather than asserting on the view model, because the tag proves the composable itself rendered. I'll also update the class comment to say the login args show the login page.

Getting that screen up needs changes elsewhere. DorvaNiaViewModel has to be registered in ViewModelBindings as an assisted view model, built by a DorvaNiaFactory from its args, along with its dependencies. That means an in-memory MembersAccessTokenMemoryStore and an AuthConfigStoreImpl backed by AppState. The view model also has to pass stateIn and handleException on to its navigation channel. In DorvaNiaScreen, casting the composable lambda to a function type probably resolves to the wrong arity, so it should be invoked through ComposableLambda.